A MultiPathDrawable made with the copy constructor shares its path objects with the source. If either drawable's paths are later changed, the other changes too. Copies should own independent paths so that editing one drawable never alters another. Paint colours and offsets already copy correctly.

The copy constructor copies the paint colours by value through setColor and copies leftOffset and rightOffset directly. The three paths are handled differently: firstPath, secondPath and thirdPath are assigned by reference. Path is mutable, so a reset or transform on one drawable's path also changes every copy. The Javadoc even states that the paths are the source's objects, so the sharing is deliberate, but it is surprising. I want each path copied with Path's copy constructor. That matches how the paints are handled, which copy values into the new drawable's own paint objects. A source path may be null, so each copy needs a null check that keeps null as null. The Javadoc has to be updated to say the paths are copies.

Anything that relied on the old sharing, such as code that builds a copy and then edits the source's paths expecting the copy to follow, would change behaviour. That probably needs a look. A test should copy a drawable, change one of the source's paths, and check that the copy's path bounds stay the same. It should also check that copying a drawable with null paths leaves those paths null.